The auth interceptor no longer matches the token store it reads from: it uses accessors that the store does not offer, so it fails to build. Separately, on a 401 or 403 it reads the response body to get the error message, which leaves the caller with an already-drained body. Make the interceptor work against the store again, and let callers still read the error body.

Today `intercept` reads `session?.loginResponse` and clears keys through `session?.preferences`. The store only has a `getLoginResponse()` function, and Kotlin does not expose that as a `loginResponse` property. Its preferences are held in a private constructor parameter. Neither access compiles. I'll call `getLoginResponse()` directly and go through a public `sharedPreferences` on the store, which means the store has to expose that field. The `commit()` removals of "USER" and "WORKER_DETAILS" stay synchronous, so both keys are gone before `navigateToSplashScreen()` runs.

The bigger behavioural issue is in the 401/403 branch. It calls `response.body?.source()?.use { ... }`, which consumes and closes the real body before the response is returned. Anything downstream that wants the server's error payload gets nothing. I'll read from `response.peekBody(Long.MAX_VALUE)` instead. That gives a separate buffered copy, so closing it with `use` leaves the original intact. The existing BOM-then-declared-charset-then-UTF-8 logic carries over unchanged, now reading `contentType()` from the peeked copy. Peeking with no limit buffers the whole body in memory. That seems acceptable for auth error responses, but very large error bodies would be fully loaded. A test should send a 401 with a body and check three things: the caller can still read that body in full, both preference keys are removed, and the locale header still falls back to "en" for any language other than "ar".